The view model exposes the signed-in user's LiveData under the name `status`, which suggests a status flag rather than the user record. Fragments and the map binding read it as the user, so the name misleads readers. The property should be named for what it holds.

Right now `LocationViewModel` declares `val status = database.userLiveData`. Every consumer treats it as a `User?` stream. HomeFragment observes it to fill the follow adapter and also reads `.value` when the tab changes. RequestFragment filters `user.requests` from it. PrivacyFragment restores the stored location choice from it. ContactsFragment passes it to `submitUniqueContacts`. The Java map binding calls `getStatus()`. The only problem is the name. Calling it `status` hides what it carries and makes the observer lambdas that take `user ->` look odd.

I'll rename it to `userLiveData`, matching the database property it mirrors. I prefer that to adding an alias, because an alias would leave two names for the same LiveData. The rename has to touch every reference in one go. That includes the Java binding, which sees the Kotlin property as `getUserLiveData()`. Other callers or layout expressions probably still use `status`, and I still need to check for them. The compiler should catch the Kotlin and Java uses, but binding expressions in XML need a search of their own. Behaviour should not change, so existing tests only need the new name.